The scan box overlay is sized with the wrong dimension at 90%. In wide views it can overflow vertically, and in narrower views horizontally. It should always fit inside the view at the letter ratio, filling 90% of whichever dimension is the tighter one.

The viewport size in Scanbox depends on comparing windowRatio with PORTRAIT_LETTER_RATIO. Judging by the example comment, that constant is roughly 1.294 and the ratio is width over height. Right now, when windowRatio is below the letter ratio, the code fixes the height at 90% and derives the width from it. That is backwards. A view narrower than the letter ratio gets a computed width that can exceed the window: a square 1000x1000 view would get a width of 1164. The old 1200x1000 example only barely fit. Meanwhile, views wider than the ratio fall into the else branch, which probably pins the width and can overflow the height.

The fix is to flip the comparison to greater-than, so wide views are bound by height. I will also correct the example to a 1500x1000 view: height 900, width 1164, margins 168 horizontally and 50 vertically. An exact ratio match falls to the else branch, which is fine. A test should pin the 1500x1000 result, and it should check that a narrow view keeps the box within the window width. The else branch still needs a look to confirm it fixes the width at 90%.